When a Poly file whose first real token is not a number is loaded, the loader throws a NumberFormatException instead of failing cleanly. A bad Poly file should be reported with a warning and the load should fail, as happens for read errors.

The loader tokenizes the input with a StreamTokenizer. It skips leading blank lines and then treats the first real token as the vertex count. The existing comment already admits that a non-numeric first token makes parseInt throw a NumberFormatException. The only handler is catch (IOException e), which logs through PsDebug.warning with the line number and st.sval. So a malformed header escapes the method uncaught, and a caller such as a converter that reads a .poly input probably crashes instead of seeing a failed load.

The simplest fix is to widen the existing catch to a multi-catch of IOException and NumberFormatException. That reuses the same warning path and whatever failure result follows it, which still needs a look. Once that is done, the outdated part of the comment should go. A separate pre-check of the token would duplicate the parsing logic. A test should feed text with a non-numeric first token and assert that load returns false without throwing.